The MainViewModel exposes its rating repository under the generic name `repository`, while the constructor parameter is called `rateRepository`. Readers of callers such as the fragment's rate and skip buttons cannot tell which repository is meant. The public field should carry the same specific name.

The MainViewModel receives a ScoreRepository as the constructor argument `rateRepository` but stores it in a public final field called `repository`. Every caller reaches through that field. MainFragment does this when writing the "pref_rate_dialog_closed" flag, the dispatch code does it when building the rate-card LiveData, and a screen test reads `statsRepository` from it. The constructor also takes several StatsSource objects and a CacheRepository, so `repository` alone does not say which one it is. Renaming the field to match the parameter makes its purpose clear where it is read.

Because the field is public, the rename breaks every access site at once. The fragment, DispatchLambda and MainScreenTest all need updating, and other files probably do too, so I will search the whole project. Behaviour does not change. I could add a getter or keep an alias, but that would leave two names for one field. While I am in those files, I can tidy small things along the way, such as reusing the local `binding` and rewording the GONE comment. The existing test just needs the new name and should still pass.